Sharing an image to WeChat chat or WeChat Moments from the share bottom sheet can misbehave, because the share call is made from the background work that loads and saves the image. The share should be handed to WeChat on the UI thread, so that it works reliably.

In ShareBottomFragment, the WeChat and Moments handlers load or save the image, null-check the activity (throwing NullPointerException if it is missing), and then call fragment.shareWeChat or fragment.shareWechatMoment directly. The surrounding try/catch rethrows with sneakyThrow, and the comment says load and save failures propagate unwrapped. This work probably runs off the main thread. That would mean the share, which likely touches the WeChat SDK and UI, also runs on a background thread. I plan to wrap each share call in activity.runOnUiThread. I already have a non-null activity at that point, so this is the least invasive fix. Switching the whole callback to the main thread would push the image I/O onto it, so I am not doing that.

One consequence is that an exception thrown inside shareWeChat now surfaces on the UI thread and no longer reaches the catch block. That seems acceptable, since the comment is about load and save failures. I also need to check that the fragment still being attached when the posted runnable runs does not matter. A test should check that both share methods run on the main looper after the image is saved.